The screen that shows a parcel's tax details, and several other shared text screens, build their text padding through a helper on TextModifier. The call sites refer to it by names that do not match the helper TextModifier actually provides: some say paddingAllDefault, others paddingAllDefault$default. That mismatch is probably what keeps these call sites from resolving. Every padded text call should go through the one four-sided padding helper TextModifier really has. Each text must keep exactly its current padding: the 8 dp gap under the parcel name and section headings, and the top gap above the due-date line.

In this file, four text calls build their modifier with TextModifier.paddingAllDefault. They pass a fresh or shared TextModifier, four padding values and a bitmask. Three of them are the parcel name and the two small section headings. They use mask 7 and Dp.p(8) or Dp.p(bottomPadding) in the fourth slot, so only the bottom padding is given. The due-date body text uses mask 13 and puts Dp.p(padding) in the second slot. Elsewhere the same helper is written as paddingAllDefault$default. TextModifier itself exposes paddingOf$default, which fills in a zero default for each slot whose mask bit is set, starting with (i & 1) for the first value. The spelling paddingAllDefault probably does not exist on the class, and there is no reason for callers to use two spellings.

My fix is to point every caller at paddingOf$default and leave the argument lists alone. The masks and values already follow that helper's convention, so the resulting padding is the same. Another option is to keep the old names and add aliases for paddingAllDefault and paddingAllDefault$default on TextModifier. That would preserve two misleading spellings and still split callers across names. I would rather converge on the real helper.

I do plan one thin forwarder on TextModifier, padding$default, which delegates straight to paddingOf$default. Code that names the helper plainly as padding then lands on the same logic instead of diverging. It must pass the mask and Object argument through untouched.

The same rename is needed in the breadcrumbs, bottom sheet, text switch, help content, send front page, status card and payment list settings code. I also need to search for any remaining paddingAllDefault references. In the text switch file, AppThemeColor.INSTANCE should become AppThemeColor.Instance, which probably also still needs a look project-wide. The edge case to watch is a mask that does not line up with which slots carry real values, because that would silently zero a padding. So I keep each mask exactly as it is. A test should render the parcel detail heading and due-date text and check the 8 dp bottom and padding-sized top insets. It should also confirm that mask 7 leaves start, top and end at zero.